When a leaf merges several fields with separators, any separator at all currently turns off output escaping for the whole leaf. A merge joined by a plain space or comma therefore writes field values unescaped, so text containing markup characters renders as HTML instead of literal text. Escaping should only be given up when a line-break separator really needs a raw "<br/>", and even then each field's own value should still be escaped. Also, a separator that is just a single quote character should stay as it is and not get stripped down.

Right now, in the branch that builds a merged data source string from fieldMergeInfo, the loop appends each child's getAppliedDataSourceString() and then, for every separator, puts EscapeOutputText=false on the leaf. Only "[New Line]" maps to "<br/>", which is the one case that needs raw output. Spaces, ", " and quoted literals gain nothing from it, and the field values end up unescaped. The separator unwrapping has its own flaw: a lone `"`, `'` or `#` both starts and ends with that character, so substring(1, length-1) on a single-character string throws a StringIndexOutOfBoundsException.

My plan is to scan the children once before the main loop and set newLine if any Separator equals "[New Line]". EscapeOutputText is turned off only then. When newLine is set, each child DSS that holds an expression (it contains "${") gets wrapped in a call to JSPSupport.stringValue with a second argument of true, built from generateIndirectReference(childDSS, "String"). The true argument probably asks for the value to be escaped, but I should check that in JSPSupport. That way the "<br/>" stays raw while the values are still escaped. A child DSS with no "${" is left alone. A literal with markup in it would then go out unescaped in the new-line case. I accept that because it comes from the design, not from user data. For the unwrapping I add a length() > 1 guard around the whole or-expression, so one-character separators stay as they are.

Tests should pin down several cases. A merge with only space or comma separators keeps escaping on. A "[New Line]" merge emits a raw "<br/>" with wrapped, escaped field expressions. A separator of exactly `'` comes through as `'` instead of throwing.